The e-vehicle data layer has been reshaped. The vehicle lookup and the parsed-code result now use different names and fields. The manual code entry screen still calls the old spec lookup and reads the old parsed-code fields, so it no longer builds against the data source. It needs to follow the current API so that typed codes still resolve to a vehicle.

The input view model now calls eVehicleDataSource.getVehicleSpec(eVehicle, vendor) and emits a Success event built from toVehicleSummary(). When the availability lookup succeeds, it passes outcome.data.idValue and outcome.data.vendorValue into fetchEVehicle. The repository now builds ParseVehicleCodeResponse with id and vendor. Other callers such as the scan view model and the start-up use case move to getVehicle. So I rename the call here to getVehicle and read id and vendor from the parsed result. I keep the existing flow: a null vendor still returns early, and the resolved values, not the typed input, still drive the fetch.

I can't add an adapter that keeps the old names alive, because the event's Success payload has become EVehicleLite. It's probably cleanest to match the other callers directly. I still need to check whether toVehicleSummary() resolves for what getVehicle returns. A test should confirm three things: a valid code emits Success with the vehicle for the resolved id and vendor, a failed lookup sets the invalid-code error, and a null vendor emits nothing.